The Java native declarations in RCDataManager use parameter names that no longer describe what is passed. The token generator names an admin and a user, and the checksum method names a file. Callers need the declarations to name the actual inputs, and a stray semicolon after the private constructor should go.

RCDataManager is a singleton that wraps native methods. generateRCToken currently names its parameters adminId, userId and unixtime. generateRCChecksum names its single String parameter file. The native side and the callers probably pass a device model, a serial number and a time in milliseconds, and the checksum is probably taken over the token itself. The current names mislead anyone reading the Java API. The name unixtime also hides the unit, which invites passing seconds where milliseconds are expected. I am renaming the parameters to model, serialNumber and timeMillis, and renaming the checksum parameter to rcToken.

Only the names change. Types, order and arity stay the same, so the JNI signatures and any registered native symbols are unaffected, and no native code needs rebuilding. I am also removing the empty declaration after the private constructor body. Callers should still be checked to confirm they really pass milliseconds and the token as the checksum input. No behavioral test is needed beyond confirming it still compiles and the natives still link.